When a player quits an online match, the match's online rules stay in force afterwards instead of the player's own settings: auto dice, auto horse, turn bonuses and game speed. After leaving an online match, the player's saved local settings should apply again, so later offline games behave as configured.

Right now GameScreen2, on quitting an online match, marks the game inactive and calls network.leaveMatch(). The GameConfig values that were overridden with the match's online rules are never put back. The settings are global static state, so whatever the match imposed leaks into every later game. The simplest fix is to reload the persisted preferences through GamePrefs.loadSettings() right after leaving. That reuses the existing load path rather than snapshotting and restoring each field by hand, which would drift whenever a new setting is added. It should be checked that loadSettings also covers gameSpeed and all the rule flags.

In OnlineMatchTest's quick-match quit scenario, nothing saves a setting, so after the quit GameConfig should hold the defaults. autoDice, autoHorse and turnBonus1 should be false, turnBonus2 should be true, and gameSpeed should be 1. That test extension pins the restore down, and I'll update the test's doc comment to say so.